The restart lambda that re-invokes InputField masks its changed and default flags through an oddly named helper, `jf.MessageParser.updateChangedFlags`, instead of Compose runtime's own `updateChangedFlags`. The name hides what the code does and ties the lambda to a non-runtime class. Restarts should use the Compose runtime helper directly, the same way the other restart lambdas are being updated.

Right now `InputFieldContent`'s invoke ignores the incoming int. It calls `ViewBindingAdapters.InputField` with every captured argument. It passes `changedFlags | 1` and `defaultFlags` through `jf.MessageParser.updateChangedFlags`, and passes `flags` unchanged. The name `MessageParser` is unclear and says nothing about Compose recomposition. The flag masking is really the job of `updateChangedFlags` in `androidx.compose.runtime`, which is exposed to Java as `RecomposeScopeImplKt`. So I import that class and route both flag arguments through it. The OR with 1 stays, because it forces the restart to recompose and not skip. `defaultFlags` still goes through the helper as it does now, and `this.flags` stays untouched.

The sibling restart lambdas get the same swap: TextFieldContent, TextFieldDialogContent, ResultDialogContent, ColorPickerContent and ContentLambda. ContentLambda's `MessageParser.changedFlags` calls also become `updateChangedFlags`, so call sites stay consistent. I still need to check whether anything else references the old `jf.MessageParser` helper before anyone considers dropping it. A test should pin down one behaviour: on restart, InputField receives the flags exactly as the runtime's `updateChangedFlags` produces them, with bit 1 set on the changed flags.